Navigation between screens relies on bare numbers passed to the main activity's fragment selector, such as 0, 3, 5, 23 and 26 in the dish-selection screen. Nobody can tell which screen a call opens without looking up the mapping, and a wrong digit silently sends the user to the wrong place. Every screen that navigates, not just this one, should name its destination in a readable way while landing users exactly where they land today. That makes navigation code easier to review and maintain.

In SelectDishesFragment, each navigation point calls getMainActivity().selectFragment with a literal int. goBackOrClose uses 23 when there is exactly one restaurant and the fragment is added. Otherwise it clears application data and uses 0. The allergy button uses 26, the reorder button uses 3 and goToNewOrderFragment uses 5. The same pattern runs through WorkerFragment, NewOrderFragment, UpdateFragment, PickUpTimeFragment and ThankYouForOrderFragment. There is nothing wrong with the logic itself. The problem is that the ids are opaque and duplicated everywhere.

I'll replace each literal with a named id from com.jalnetro.jalnetro.other.FragmentOptions. 23 becomes ID_DELIVERY_COLLECTION_FRAGMENT and 0 becomes ID_SELECT_RESTAURANT_FRAGMENT. 26 becomes ID_ALLERGY_INFO_FRAGMENT, 3 becomes ID_SHOW_MY_ORDERS_FRAGMENT and 5 becomes ID_SHOW_NEW_ORDER_FRAGMENT. I'll import the class in each affected file. I could switch to an enum or to per-fragment factory calls, but either would mean reworking selectFragment and its dispatch. Named int ids keep the existing signature and keep the whole thing a pure readability refactor. This only holds if each constant's value equals the literal it replaces. I still need to check FragmentOptions and the dispatch inside selectFragment to confirm that mapping, especially the less obvious ones like 23 and 26. The other files use the same scheme, for example 1 for select dishes, 12 for contact information, 16 for restaurant info and 17 for need-update. Those mappings must stay consistent too.

No conditions, isAdded guards or side effects such as setNeedShowOverviewScreen(true) should move. A test should pin down that each FragmentOptions id equals its former literal. Ideally it should also check that goBackOrClose, the allergy button, the reorder button and goToNewOrderFragment still open the same screens as before.